The upload code's shared helpers (the Gson instance and the logging helper) are referenced under an old holder name that is being retired. Callers across the upload and record-saving code should use one consistent holder, so the old name can go and stop causing confusion.

In RecordSavingFragment, the code that builds the saved-record JSON sets model.baby and model.record and then serializes the model with PublishConstant.gson. Other upload code probably relies on the same holder. Some of it calls PublishConstant.logMessage and some calls PublishConstant.log, so the naming is already uneven. The shared Gson and log helper now live under UploadConstants in the same upload package. Here I only need to swap the import and the one gson reference. That is better than keeping a type alias or a forwarding object under the old name, which would leave two ways to reach the same instance.

Serialization should stay the same as long as UploadConstants.gson is configured like the old instance. I still need to check that before relying on it. Every other caller must move too, because any leftover reference will fail to compile once the old holder is gone. That includes the PublishPhotoManager calls that used log rather than logMessage. A useful test is that the saved-record JSON for a given baby and record is the same before and after the switch.